Several radio activities are cluttered with redundant casts. They cast the playlist to Object before comparing it with the service's playlist, and they cast to AudioItem when taking an item from the playlist adapter or restoring the saved track-info item from the instance state. The casts add noise and hide the real types. The screens should read cleanly while behaving exactly as they do now.

In Radio5197 three spots carry casts that the types probably make unnecessary. The first is the `isEqualTo((Object)this.playlist)` check in the playlist hand-over. The second is `(AudioItem)adapter.getItem(position)` where a track is played. The third is `(AudioItem)savedInstanceState.getParcelable("GettingTrackInfo")` on restore. I'm removing each cast. The sibling activities (Radio5194, Radio5195, Radio12714, Radio12715, Radio12829) have the same three patterns, so I'm cleaning those at the same time to keep them consistent.

Before dropping each cast I need to check the types. If `PlaylistAdapter.getItem` isn't declared to return AudioItem, removing its cast won't compile. `getParcelable` needs the generic, type-inferred signature of the Bundle API level in use. For `isEqualTo`, I have to confirm there's no overload taking a Playlist. Dropping the Object cast must not switch the call to a different method, or the hand-over logic could quietly change its result. The adapter null check and the null check on the restored item stay as they are. No behaviour should change, so building the code and running the existing playlist and restore flows is the main way to verify it.